My learning history only ever shows the first page of videos I have read. When I scroll to the bottom and the list asks for more, the next page either never shows up or does not land under the rows already there, so older reads are out of reach. The next page should join the list below what is shown. Videos read on the same day should stay in that one day group, newest first.

The history screen, AVHistoryListActivity, groups read videos into AVModel day groups, exposed through getAvModels, and feeds them to the recycler with id recycler_my_ticket. Scrolling to the end calls onLoadMore, which should ask the server for the following page. My guess is that the load-more path either does not move on to the next page or treats the reply as a fresh first page. In that case it replaces the groups, or it opens a second "today" group for the same day rather than adding to the one already there. The fix I want is for the new page's items to merge into the existing day group when the day matches, and to start a new group only when it does not. Rebuilding the whole list from scratch on each page would be simpler, but it throws away what is on screen and breaks the row order.

To test this without seeding dozens of videos, the page size has to be small. I will probably make it an instance field of the activity that a test can set before setup runs, with the usual value as its default. The test reads three videos, each one clock tick after the last, with a page size of 2. It waits for two rows, calls onLoadMore, and checks that a new request goes to the server. It then expects three rows, one group, and the content ids in order 403, 402, 401. The same-day merge and the newest-first order are the two things it has to pin down.